The clear-search header binding carries two loose fields, `tabBar` and `tabs`, typed as plain views and looked up by id on the root. Callers can't reach the tab widgets through them in a typed way. Presenters should get the tab controls and count labels through the header's bound `detailInfo` instead.

Right now `ClearSearchBinding2` declares `tabBar` and `tabs` as plain `android.view.View`. The constructor fills them with `findViewById` on `R.id.tab_bar` and `R.id.tabs`. Because they are untyped views, expressions like `titleBar.tabBar.todayTab` or `header.tabs.tabOne` don't match those field types. `detailInfo` is already passed into the constructor as a `DetailInfoBinding2`, and the class comment says it is bound before being passed in. I'd rather route everything through that typed child than give the two ids their own typed bindings. That way the header exposes a single typed entry point and avoids a second, unsynchronised lookup.

So I delete both fields and their lookups and keep `detailInfo` and `searchEdit` as they are. The callers have to move too. `ACardManageListPresenter` switches `tabBar.todayTab`/`overdueTab`/`allTab` and the count TextViews to `detailInfo`. `BCardListPresenter` does the same for `tabOne`–`tabThree`, their titles and their indicators. I still need to check that `DetailInfoBinding2` really exposes all of these members, and I need to search for any other references to `tabBar` or `tabs`. A test should confirm that tab clicks and count visibility still act on the views inside `detailInfo`.